The crawl data serializer writes its form, request-header, response-header and cookie blocks through the byte-array serialiser's generic write call. That method is being renamed to a clearer byte-specific name, so this serializer must follow. Its output must not change, so previously saved crawls still load.

Right now the serializer turns each of four collections into bytes: the HtmlFormCollection, the request and response HttpHeaderCollections, and the CookieCollection. It then hands each one to ByteArraySerialiser.write, which, as the comment there says, stores it as a length-prefixed array so the reader can take each block whole. The byte-array entry point is getting the explicit name writeBytes, probably to set it apart from other write methods. The old name is likely going away, so these four call sites have to move with it. I could keep a forwarding alias under the old name and leave the callers alone. That would leave two names for one operation, though, so I would rather update the callers directly.

Nothing else in this method should change. The block order and the arguments stay exactly as they are, and only the method name differs. I still need to confirm that writeBytes writes the same length prefix and payload the old method did. I also need to check for other callers of ByteArraySerialiser elsewhere in the project. A test should round-trip a record with non-empty forms, headers and cookies, and one with empty collections. It should also check that the bytes match output from the old code, so existing saved files still read correctly.